The drink graph's wiring names do not match what they do. The Marker that receives zoom and pan changes is called chartData or pageListener, the click listener is called chartSettings, and the field that tracks the previously selected page is called maxSteps. The names should describe each role so readers are not misled.

In ZoominGrid, reportZoom returns early when chartData is null. Otherwise it maps a unit segment and the view's top-left corner through the zoom matrix and calls chartData.onGridChanged with the scale and the corner's new position. The field holds no data. It is the zoom callback. ChartFragment also keeps it as chartData and keeps the click listener as chartSettings, and the adapter calls the same object pageListener. I want one name used the whole way through, so the Marker becomes zoomListener in ZoominGrid, ChartFragment, the pager adapter and the activity, and its class is renamed to match. The click listener becomes itemClickListener, which is the name ZoominGrid and the adapter already use.

These are renames only, so behaviour must not change. While I am in this code I also rename maxSteps to lastPosition, because the page-change listener uses it to hold the previously selected position. I rename openDayGraph to openReading, since it opens a reading's check-in. Every reference has to be updated, including the comments, the import, and the DrinkGraphItemClickListener call. A useful test is one where a zoom on a chart page still reaches the activity's axes. Another should check that paging lower or higher still shifts the dates once.